PopLifecycleObserver.onDestroy walks the controller's target list through a project-local ListUtils.forEach helper. Other classes are moving off such helpers to the standard Kotlin collection functions, and this observer should do the same. The destroy-time behaviour must stay as it is.

Right now onDestroy takes popItem, wraps it in a VipTaskInitCallback with kind 15, and passes that callback to ListUtils.forEach over popViewController.target, cast to ArrayList. The neighbouring lifecycle tracker is switching its removeAll call to CollectionsKt in the same way. Sticking with ListUtils here would leave one class still tied to the local helper. I call CollectionsKt.forEach with the same receiver and callback in the same order, so the call shape stays the same.

This means importing kotlin.collections.CollectionsKt. It only holds up if CollectionsKt.forEach exists with that signature and VipTaskInitCallback fits the function type it expects. I still need to check both, and I may need to adapt the callback's interface. Once every caller has moved, ListUtils could probably go, but other call sites need a look first. A test should check that on ON_DESTROY each target entry is passed to the callback, in list order.